When any discount-ticket record in a page has no TickStatus, the whole response is treated as a failure: the list never updates and the user sees the failure toast. Records with a missing status should be kept and shown like other records, not dropped and not fatal.

In dealListData, the loop over the parsed entities stamps netTime on each one and then calls yhMessageEntity.TickStatus.equals("4") to drop status-4 tickets. When TickStatus is null, that call throws a NullPointerException. The success callback wraps parsing in a try/catch that routes any exception to onFailed, so one bad record closes the refresh view and shows the throttled toast. The comment there even lists this null case as an expected failure, so the fix has to update it too.

The fix is to put the literal first: "4".equals(TickStatus). A null status is then just "not 4", and the record stays in the list. Adding an explicit null check would also work, but it says the same thing in a longer form. I'll drop the null mention from the catch comment. A test should cover a page that mixes null, "4" and other statuses: the "4" record is removed, the others remain, and onFailed is not called.